The three settings base classes (the preference-based pro settings screen, the plain lite settings activity and the AppCompat one) each keep a protected `PrefStore` field and getter named `prefs` / `getPrefs()`. In these classes that object only supplies market and cross-promo URLs, so the name suggests user settings and misleads anyone reading or subclassing them.

Rename the field and getter consistently across all three classes and their subclasses, so the name says the object holds store links. Nothing the user sees should change: every promo click, the back-key cross-promo and the on-destroy cross-promo should open the same URLs as today.

Today `BaseProSettingsActivity` builds a `PrefStore` into a protected final field called `prefs` and exposes it through `getPrefs()`. Its cross-promo setup reads that store into a local variable, also named `prefs`. For each preference it finds, such as `crosspromo_ultimate` or `crosspromo_illuma`, it attaches a `UrlClickListener` built from getters like `getSunRiseCrossPromoUrl()` or `getIllumaProUrl()`. The lite and AppCompat base classes use the same field and getter pattern. Their `on…PromoClicked` handlers pass `getPrefs().getXxxUrl()` to `AppUtils.openMarketUrl`, and the back key and `onDestroy` in the tabbed subclass hand the store to `CrossPromoHelper`. In every use I find here, the store is only asked for store URLs. Nothing reads or writes a setting through it.

That mismatch is the problem. The classes are preference and settings screens, so a member called `prefs` looks like the user's settings. Someone extending these classes could easily assume it is the place to read or save options. The code is right; only the name points the wrong way.

I will rename the field to `storeLinks` and the getter to `getStoreLinks()`. I will also rename the local variable in the pro settings method so it does not keep the old name in a second form. I considered `links` or `getLinks()`, but `BaseLiteSettingsActivity` already declares an abstract `getLinks()` returning an `AppConfig`. Reusing that name would clash, or at least confuse the two. I also considered keeping `getPrefs()` as a deprecated alias, but that leaves the misleading name in place. Since the getter is protected and only subclasses and classes in the same package see it, a clean rename is cheap.

The change has to be the same in all three base classes so they stay parallel. The field and getter are protected, so every subclass that touches `prefs` or `getPrefs()` has to move too. `BaseTabbedLiteSettingsActivity3` is one, through its `onDestroy`. Other subclasses in other modules probably use them as well, and I still need a project-wide search to catch them; the compiler will flag any I miss. One trap I have to avoid: the AppCompat class warns that its click handlers are bound by name from layouts, so changing their signatures breaks that binding at click time. I am only renaming the store member, so the `on…Clicked` method names and signatures stay as they are. The existing comment that the URL is read once, when the listener is created, still holds, because the listeners are built the same way.

A build of all modules is the main check, because a missed reference to `getPrefs()` fails to compile. Beyond that, a test should confirm that behaviour is unchanged. Clicking each cross-promo preference, and calling each promo click handler, should still open the same URL getter it did before. The back key and `onDestroy` should still pass the same store instance to `CrossPromoHelper`. A test that the layout-bound handler names still resolve by reflection would also catch an accidental rename of the wrong method.